The CSOB ID (VelviLix) activation screen no longer builds against the current project. The packages it used for the result dialog, the error screen arguments, the loading screen arguments, lifecycle flow collection, the activation state and compatibility collectors and activity-level navigation have moved or been renamed. The login view model, the error types and the logger have also changed shape. The screen should compile again and behave exactly as before: start activation on resume when Smart Key is installed, show the "no Smart Key" error otherwise, and keep its loading, error and deep-link handling intact.

The activity pulls most of its collaborators from packages that no longer match the codebase. These include `base.ResultDialog`, `errorscreen.CsobIdErrorFragmentArgs`, `flow.collectWithLifecycle`, `loading.LoadingFragmentArgs`, the two collectors in `login`, and `navhost.findActivityNavController`. It also reads `viewModel.activationState` and `viewModel.compatibilityCheckEvents`, checks for `LoginViewModel.State.Initial`, and shows `VelviLixErrorType.SmartKeyNotInstalled`. Everything it needs still exists in some form, just under other homes and names. `velviLixName` is used throughout for log tags, and it has to come from `ActivationConstants` in the velvilix activation package.

The smallest fix that keeps the body readable is to point each import at its current home and alias it back to the name the class already uses. The confirm dialog fragment becomes `ResultDialog`, and the velvilix `ErrorFragmentArgs` becomes `CsobIdErrorFragmentArgs`. The collectors become `collectWhenCreated`, `ActivationStateObserver`, `BiometricEffectObserver` and `findNavController`, each under its old name. I could instead rename every usage. That would touch the listener interfaces on the class declaration, the error navigation and the loading helper. It would add churn to an activity whose behaviour must not move. The aliases keep the edit confined to imports and the few spots where the API really changed. `LoadingFragmentArgs` keeps its name and only moves package, so it needs no alias.

The real API changes need direct edits. The view model now exposes `stateFlow` and `actionFlow`. Both collection calls and the state read in `onResume` switch to those. The "not yet started" state is `NotStarted` rather than `Initial`. That check matters: it is what stops repeated resumes during a running activation from restarting it, so it must keep matching only the untouched state. The error type for a missing Smart Key is `NoSmartKey`. The log line reads `errorType.message` as a property instead of calling `getMessage()`. The logger calls pass tag and message positionally. Probably the current logger's parameter names differ, or it is declared in a form where named arguments don't apply, but that is unclear. `AnalyticsActivity` is constructed with a positional `true`, probably for the same reason. The `onNewIntent` override takes a non-null `Intent`, which is probably what the current framework signature requires. The comment about deep-link data possibly being null still holds, because that is about the intent's data, not the intent.

Some things must not change. The error path still builds `CsobIdErrorFragmentArgs(errorType, true, isReactivation, isUserMigration)`. The missing-Smart-Key branch still forces both reactivation and migration flags to false. The activation result is still observed through `SharedCallback(this, 10)`. The loading helper still uses `R.string.activation_loading_label` as its label.

Other code now depends on this activity by its current name and its `IntentFactory.createIntent`. The error-screen navigation helpers call it with and without `isUserMigration`, so the class name, package and factory signature stay as they are. I should still check that `ErrorFragmentArgs` accepts the same four arguments in the same order. I should also confirm the aliased collectors take the activity as their only constructor argument, and that `collectWhenCreated` takes a flow, a lifecycle and a collector in that order.

A test should pin down the `onResume` branches. With Smart Key installed and the state `NotStarted`, `onSmartKeyInstalled` fires once. With any other state, nothing is restarted. Without Smart Key, the error screen opens with `NoSmartKey` and both flags false. A check on the error log line is also worth having: it should contain `ERROR`, the error type's simple name, its message and both flags. That would catch a regression in the switch from `getMessage()` to `message`.